The Screen1 form class is hard to read and review. Several methods, including the form setup, `$define`, `lookupInFormEnvironment`, the "Exit" check and `symbolAppend`, carry redundant self-assignments after casts, temporaries used only once, list accessors whose results are discarded, an unreachable-looking null check, and a convoluted odd/even flag standing in for a plain null test. I want this code simplified so that each method says plainly what it does, with behaviour left unchanged: same environments, same registration and initialization order, same error reporting on bad input.

Most of this class is correct but noisy. Almost every list walk in `$define` casts `o` to a `Pair` and then writes the `Pair` back into `o`. The symbol casts follow the same pattern: `var = symbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`. These reassignments store the same reference back into a variable of a wider type, and nothing reads the variable again before the next step. So they do nothing. The loop updates read from the pair variable, not from `o`, so dropping them cannot change the iteration.

The most misleading piece is `lookupInFormEnvironment`. It sets `i` to 1 or 0 depending on whether `form$Mnenvironment` is null, then increments it and tests the low bit. When the environment is null, i becomes 2 and the flag is false. When it is non-null, i becomes 1 and the flag is true. So the flag just means "environment is non-null", and the ternary `x ? isBound(name) : x` is a short-circuit and. I will replace all of it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, choosing `get` or `default$Mnvalue` from that. The existing comment already describes this meaning, so I will shorten it rather than keep the talk about the flag.

Some temporaries exist only to be used once. These are `method` in the "Exit" handler, `events` in `$define`, `symbols`, `apply` and `method` in `symbolAppend`, and `nullValueMethod` in the static setup. I will inline them. For `nullValueThunk` I can assign the new `ModuleMethod` straight to the field and then call `setProperty` on the field. The property ends up on the same object. In the Exit handler, reading `runtime.yail$Mnequal$Qu` at the call site instead of before the unbound-variable check is harmless, because the error path either signals or replaces the value and does not touch that field.

Some edits need more care. The calls `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` throw their results away. Removing them is only equivalent if the accessor cannot fail on a real descriptor. The same descriptors are already passed through `caddr` or `cadddr` elsewhere in the same loops, so they probably always have four elements. On malformed input, such as a three-element descriptor, the error would come from a different accessor in a later loop, after that component has already been created. The `globalVarsName == null` guard assumes `stringAppend` can return null. It is called on a symbol name and a literal, so it probably never does, and I will call `toString()` on the result directly. I want to confirm that assumption in `strings.stringAppend` before relying on it.

The bare `return;` at the end of the try block in `$define` is only redundant if nothing in the method runs after the `YailRuntimeError` catch. If code follows that catch, removing the return would let the success path fall into it. So I have to check the end of the method before I drop it. Nothing else in the project needs to change, since no signatures, fields or selectors move.

Tests should pin down that behaviour is preserved, not any new feature. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. `symbolAppend` should join symbols in argument order and throw `WrongType` for a non-symbol argument. After `$define`, the global-var environment should still be named with the "-global-vars" suffix. Events, global vars, after-creation thunks, component creation, init thunks and `callInitialize` should still run in the same order. A non-pair in any walked list should still raise `WrongType` with the same argument labels.